The intro fragment reads the shared location client and the city, area and address by casting the host activity's Application to App. That is noisy and depends on getActivity() returning a live activity. It should read these shared location values straight from App, the same way the other location-using fragments are being aligned.

FragmentIntro gets mLocationClient, and later city, area and address in the rel_intro_null_add click, through ((App) getActivity().getApplication()). If these are static members of App, that cast and the instance lookup add nothing except a need for an attached activity. getActivity() can be null when the fragment is detached, so the chain could probably throw at that point. I'll access App.mLocationClient, App.city, App.area and App.address directly. FragmentHotCompetition and NewFragmentIntro get the same treatment, so all location readers look the same. I still need to check that App really declares these fields static and that whatever writes them writes to the same static fields. Otherwise readers would see stale or empty values.

The behaviour around these reads stays as it is. The client is still shared, so the option set here still reaches its other users. The search still opens only when all three strings are non-empty. A test should pin down that gate: when App's city, area and address are all set, the click proceeds; when any one is empty, it takes the location-failure path.